KeyDialogFragment builds its dialog with a DialogBuilder from app.dialog, while the other dialog fragments are moving to the standard AndroidX AlertDialog builder. It should produce the same themed dialog through the standard builder, so that every dialog fragment relies on one consistent, supported API.

Today onCreateDialog calls createContentView, passes the result to DialogBuilder with getContext() and R.style.AppTheme_Dialog, and calls create(). It then wires key handling so onKey gets every key event, and returning false leaves back and other keys to the dialog. ConfirmDialogFragment already switches to androidx.appcompat.app.AlertDialog.Builder with the same theme. I want KeyDialogFragment to match so the dialog fragments share one builder. The in-house wrapper is likely to be dropped, but that still needs a look across the project.

AlertDialog.Builder takes the same (context, themeResId) arguments and has setView and create, so only the import and the constructor change. The content view, theme and key-listener logic stay as they are. A test should open a subclass and check that its content view appears in the themed dialog. It should also check that key events reach onKey, and that returning false still lets back dismiss the dialog.